In addOrUpdateNotificationEvent, the Event argument is called mobileGroup, which reads as though it were just the group string. Its javadoc and log calls have the same confusion. Give the parameter a name that says what it holds, so readers stop mistaking the event for its mobile group field.

Today addOrUpdateNotificationEvent takes an Event but calls it mobileGroup. The body then reads mobileGroup.getMobileGroup() to log the row, to find the row id through getNotificationEventConfigRowId, and to build the error message. It passes the whole object on to insertNotificationEvent or updateNotificationEvent. That doubled name is confusing, since it makes the argument look like a string key. I'll rename the parameter to event, update the @param tag to match, and change each use in the body. What the method does stays the same: it still picks insert or update by whether the id equals ROW_NOT_FOUND, and it still catches exceptions and sends them to logDbError.

This is a pure rename inside one method. Java callers are not affected by parameter names, so nothing else has to change. It fits the same cleanup of unclear names in other places, such as queryInt and queryValue in the base helper. No new test is needed. Existing tests for the insert and update paths should still pass unchanged.